MyNativeModule repeats several literal strings inline: "Tools", the name JS uses to reach the module, and the package names of Baidu Maps and Amap. The Amap package string shows up twice, once in the installed-app check and once as the navigation intent target. If these copies drift apart, or the module name gets mistyped, the JS side or navigation breaks with no compile error. I want these values defined once and shared, without changing any behaviour.

Right now getName returns the literal "Tools". The method that lists installed map apps calls isAvailable with "com.baidu.BaiduMap" and "com.autonavi.minimap". Later, the Amap navigation branch calls intent.setPackage with "com.autonavi.minimap" again. Nothing ties the two Amap strings together, so a typo in one would still compile. The availability check and the navigation target would then disagree, and navigation would fail only at runtime. The project already has a shared Constants class in utils that other code imports. The sibling native modules are moving their getName strings into it as well, so I'll add MODULE_NAME_TOOLS, PACKAGE_NAME_BD_MAP and PACKAGE_NAME_MINI_MAP there and reference them here. A private static final field in this class would also get rid of the duplication. I'm not doing that because the sibling modules are being moved into Constants, and one shared place keeps all bridge names together for anyone lining them up with JS.

The values must not change. JS reaches this module under the name "Tools", and the package names decide which installed apps are detected. So each constant has to hold exactly the string it replaces. The "百度地图&&高德地图" joining and the empty result when neither app is installed stay as they are, because only the argument expressions change. The Chinese display names stay as literals. A test should assert that getName still returns "Tools" and that the detection string is the same for each combination of the two apps being installed. It should also check that the Amap intent's package matches the package used in the availability check.